The button-related code is hard to follow because the modifier parameter is typed as an opaque name, sl1, which says nothing about what it is. Readers of ButtonRestart and the focus-button entry point in Buttons have to guess. The modifier type should carry a readable name, the same in every button call path.

Right now ButtonRestart keeps its modifier as sl1 and passes it to ActionButton. Buttons.focusButton takes an sl1 and forwards it to HeroComponents.ActionButton. The value is a modifier chain, so the name hides its meaning. Other spots across the project use the same type: HeroActionButtonRestart, ActionButtonRestart, TvWidgets, TextButtons, NavItems and ScreenLambdas. I am renaming the type project-wide to ModifierChain, and related opaque names get readable ones too, such as pl1 to EmptyModifierImpl and gf2 to SemanticRole.

In this file the only edits are the two parameter types. Leaving a Kotlin typealias for sl1 would let old Kotlin references keep compiling, but it keeps the meaningless name around, so I will do a direct rename. ButtonRestart.g still forwards changed or 1, and focusButton still casts the composer to ComposerImpl; neither changes. It is probably worth searching for any sl1 references left elsewhere. A build that compiles every caller is the real check, and behavior should be identical.